The binding/registration controller is cluttered with noise that does nothing at runtime. Views get cast to View when findViewById already returns one. Every validation toast builds its message as an empty string concatenated with a resource string, when the string could be passed on its own. The same pattern turns up in the other account and profile screens, where String.valueOf wraps strings and magic numbers stand in for platform constants. This noise makes the code harder to read and review. I want it cleaned up with no change to what users see or how the screens behave.

Today the controller wires up the two eye-icon toggles by looking up the eyeicon and eyeicon3 containers with Activity_.findViewById. It casts each result to View, even though that method already returns a View, so the cast is a no-op. The neighbouring ImageView lookups for eyeiconimg and eyeiconimg3 do need their casts, because they narrow to a subtype. Those stay as they are.

The validation routine has a chain of branches. They cover an empty username, an empty name outside the black theme, an empty password, an empty confirm password, a password mismatch, an empty email, an email failing Patterns.EMAIL_ADDRESS, and an unchecked agreement. Each branch picks a string resource id, optionally swapping it for a Thailand or Russian variant based on Common flags. It then calls c() and shows a long toast before returning isAllowContinue. The toast text is always built as "" plus Activity_.getString(id). getString already returns a String. Prefixing an empty literal only forces a needless StringBuilder concatenation and suggests to a reader that something else might be appended. It never is.

The fix here is simply to drop the redundant parts. I pass Activity_.getString(id) straight to Common.showToastLong, and I remove the View casts. One alternative would be to refactor the repeated branch bodies into a helper that resolves the localized id and shows the toast. That would be tidier, but it changes structure and risks reordering the flag overrides. Keeping each branch intact and touching only the argument expression keeps behaviour provably identical. That is the point of a cleanup pass.

The main edge case is null. String concatenation would turn a null into the text "null", while passing the value directly would not. getString on a valid resource id does not return null, though, so the displayed text is the same. I also keep the order of c() before the toast and the return of isAllowContinue untouched. The resource selection, including the Thailand and Russian overrides, stays exactly as written.

The same tidy-up belongs in the sibling controllers so the codebase is consistent. SwitchAccountActivityController, UpdateProfileActivityController and RegisterarActivityController wrap getString in String.valueOf, which is equally pointless. SwitchAccountActivityController also sets input types with the raw numbers 145 and 129. Those should become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. With named constants, the comments that currently explain the arithmetic are no longer needed. RatingnowActivityController and ProfileSysActivityController pass 1024 to setFlags, which is FLAG_FULLSCREEN. LibGooglePayment passes 1 as a toast duration, which is Toast.LENGTH_LONG. Each of these needs the matching import.

Testing mostly means pinning down that nothing moved. For this controller, a test should drive each failing validation branch and assert two things. First, the toast text equals the expected localized resource string, including under the Thailand and Russian flags. Second, the method returns isAllowContinue. Tapping each eye icon should still toggle its own field between masked and visible and switch the icon. For the sibling screens, the fullscreen flag, the password input types and the long toast duration should match what the raw numbers produced before.